The item list code reaches Kotlin collection helpers through a project-local Lists wrapper. Other files use similar local wrappers, such as StringChecks and ArrayHelpers, instead of the standard library. These call sites should use Kotlin's own helpers directly so the code stays consistent, with no change in behaviour.

In ItemListContent, the loop over the three ValuePair entries (pool, event and the 总力战 entry with esportsIcon) builds its list with Lists.listOf. Its index-overflow guard calls Lists.throwIndexOverflow. Lists is a thin local indirection, and the same pattern appears elsewhere: StringChecks.isBlank in WikiText and ComposeContentLambda, and ArrayHelpers.toList for the LabeledValue rows. I want every one of these to call kotlin.collections.CollectionsKt and kotlin.text.StringsKt directly. I'm not adding another wrapper or keeping Lists as a delegating shim, because that keeps a layer that does nothing.

Here I import CollectionsKt and swap both calls. The order of the entries still sets their index, and so the dividers and the names-line match, so iteration order must stay the same. CollectionsKt.listOf over an array keeps that order. The overflow branch still throws, and with three entries it is unreachable anyway. I still need to check for other users of Lists, StringChecks and ArrayHelpers before deleting those classes. A test should confirm that the three entries render in the same order, with the same dividers.